Offline audio file playback has two bugs. When a file's length is not a multiple of the chunk size, the last chunk sent to onProgress still has the full chunk length. Its tail holds stale bytes from the previous chunk, so listeners get extra audio. Starting a new offline read while one is running, or stopping and then quickly restarting, can leave the old read running alongside the new one. Each read should deliver exactly the bytes in the file. A stop or restart should reliably end only the read that was running.

Each call to the offline read stores a fresh Object in STOP_OFFLINE. The background task only checks whether that field is null before it handles each chunk. Because of this, the per-call token does nothing. If a second read starts before the first one has seen a null, the field is non-null again, and the first task keeps reading and calling its listener. The same happens when closeOfflineThread nulls the field and a restart follows quickly. The field is also not volatile, so the reader thread might not see the change at all. Nothing resets it when a read ends, so it stays non-null after the read is done. That goes against the comment describing it.

My fix is for each task to keep its own token in a local variable and stop as soon as STOP_OFFLINE no longer holds that exact object. A stop that nulls the field ends the task, and so does a newer read that replaces the token. I am making the field volatile. In the finally block the task clears the field only if it still holds its own token, inside a lock on the class, so it cannot wipe out a newer read's token. I still need to check whether closeOfflineThread and the start path use the same lock. A stop still ends with onComplete and drops the chunk just read.

For audioType 0, the copy uses localTransmission bytes no matter what readSize is. I am changing it to copy exactly readSize bytes. The speex branch probably needs the same check. Tests should cover three things: the final partial chunk's length equals the file remainder, starting a second read stops the first, and a stop followed by a restart does not bring the old read back.